The test classes name their methods and describe themselves with codes like "J11", "J12" or "x2". The comments list them as "J11 seller feedback, J12 help and about". These codes carry no meaning for anyone reading or running the tests. They also mix numbering schemes: some methods carry a J number, others an "x" number, and some carry both a letter and a number. I want the codes gone from method names and class comments, so that each test is known only by what it checks. The tests must still run in exactly the order they run today, because each class shares one MIDlet across its tests.

FeedbackHelpTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says every test but the last ends on the home screen while the last one exits. The method names therefore decide which state each test starts from, as well as identifying it. Right now the ordering comes from the "j11" to "j15" prefixes, and inside one number from whatever word follows. The class comment repeats those codes. The sibling classes use the same scheme: SearchTest has "j2" to "j4" and then "x1" to "x3", BidTest has "a16" and "b7", and AlertWatchTest has "a9" and "b10". The codes mean nothing outside the file.

I could drop the prefixes and keep only the descriptive names. That would hand the ordering to the alphabet, which would reshuffle the sequence and break the chaining of state between tests. So I replace each code with a single letter and an underscore, a_, b_, c_ and so on. The letter keeps NAME_ASCENDING sorting the methods the way it sorts them today, and the name after it stays free to describe the behaviour. The letters carry no meaning of their own, which is the point.

The letters have to reproduce the current sequence exactly, not the order the methods appear in the source. Among the three j11 methods, the sort now runs FeedbackShows, LongName, ShowReloads. So "feedback shows summary" becomes a_, "long name stacks" becomes b_, and "show reloads" becomes c_, even though c_ comes before b_ in the file. In the same way, j12AboutNeedsNoGateway sorts before j12HelpShows, so about becomes d_ and help becomes e_. Guide gets f_ and exit gets g_. For the two j15 methods, "Cancel" sorts before "Connection", so they get h_ and i_. The same test stays last, so the comment about the last test still holds. In SearchTest, the x-numbered tests already sort after every j-numbered one, so they continue the sequence as e_ to g_. In BidTest and AlertWatchTest the leading letters already give the order, and I only replace the digits with an underscore.

The class comments lose their codes but keep their content. FeedbackHelpTest's comment becomes "Seller feedback, help and about, getting started, exit, cancel and errors". The other classes get the same treatment. The classes I haven't touched yet probably use the same scheme, and I need to go through them the same way. Anything outside the test sources that refers to a test by its old name, such as a build filter or run configuration, would also need a look.

No behaviour changes, so no new assertions are needed. The check that matters is that each class still runs green in one pass on its shared MIDlet. That confirms the new letters reproduce the old order and that no test now starts from a screen it didn't expect.